The SDK's start-up, the config client and the HTTP fetch path each get their cookie store from a different shared object. Cookies set in one place may not show up in another. All of them should read and write one process-wide B-cookie provider, so cookie headers and GUIDs stay consistent.

Right now the SDK's init sets `requestQueue` from `app.util4.AppUtils.getSharedInstance(context)`. It then enqueues a `ComponentHolder` built with a `TaskCallback` and `CookieParams`, whose `disableBCookie` is read from a preference. After that it registers a `CookieChangeNotifier` through `addListener`. Meanwhile `Starting` reads cookies from `cookies.Application`, and `HttpFetch` goes through `CookieDataUtil.getManager`. So there are probably separate holders of cookie state. I want everything to go through `BCookieProvider`, with one lazily created instance per process, built on the application context and guarded by double-checked locking.

In init I switch `requestQueue` to `BCookieProvider.getSharedInstance(context)`. I submit the notifier with `enqueue` instead of `addListener`. That probably matches how the provider takes its work, and it keeps the notifier ordered after the `ComponentHolder` on the same queue. I still need to check that `context` is non-null at this point, because the constructor takes `Context?`. A test should show that init, `Starting` and `HttpFetch` all get the identical provider instance, and that the change notifier runs after the component setup.